The "you recalled a message" row offers re-editing only for text recalls inside the time window, but the check reads the message's creation time directly. Messages without a creation time must bind without failing and simply not offer re-editing.

In `RetreatViewHolder`, the row for a recall I made shows the `tvRetreat` re-edit link only when `msgType` is "Text" and the time from `createdAt` to now is within `MSG_OUT_OF_TIME`. The check reads `message.createdAt.time` as if a date is always present. The chat message types are moving from getter methods to Kotlin properties. The adapter's `compareTo` now uses `compareValues` on `createdAt`, so `createdAt` is probably nullable now, though that still needs a look. If it is, this dereference stops compiling or fails at bind.

I could force it with `!!` or skip the whole block when the date is missing. Instead I fall back to epoch 0. Then the elapsed time is roughly the current clock, which lands far outside any sensible window, so the link stays hidden and the rest of the binding runs as it does now.

Tests should cover three cases:
- A text recall with a null `createdAt` shows no link and does not fail.
- A recent text recall still shows the link.
- A non-text recall never shows it.